The merchant profile edit screen still talks to the backend over plain http. Loading the logo and licence images, fetching and deleting the shop's gallery images, uploading a new gallery image and saving the business details all build their addresses with an http scheme. Newer Android versions block cleartext traffic by default, and the rest of the app is moving to https, so this screen should do the same. Every request and image load here should use https while keeping the same host, port 8080 and request paths, with no change to behaviour otherwise.

In this edit activity, every call to the backend is built from a hard-coded string that starts with the http scheme, host and port 8080. When the screen is populated, `VolleyUtils.loadImage` builds the logo and licence addresses by appending the entity's relative path. `getImgPost` does the same for gallery thumbnails. `deletphone` and `findMarchantImgs` post through `VolleyUtils.doPostString` to the delete and fetch endpoints under `/request/businessimg/`. The two OkHttp `Request.Builder` calls post multipart bodies to `updBusinessImg` and `updBusiness`. All of them use cleartext, which newer Android releases probably refuse unless the app opts back in.

The fix is to change the scheme to https in each of these places and leave the host, port and path alone. The server is expected to serve TLS on the same 8080 port, so I should not drop or change the port. The relative paths returned by `getLogoUrl`, `getLicenseUrl` and the gallery entries are still concatenated after the base, so they pick up the new scheme automatically.

I did consider pulling the base address into one shared value, since the same prefix is repeated across this file and similar prefixes appear in several other activities. It would be a wider refactor, though, and the other activities point at different hostnames, so a single constant would not fit them directly. For now I will keep the literals in place and switch their scheme. That keeps the change mechanical and easy to review, and consolidating the base addresses can come later.

Consistency matters here. The order detail screen compares protocol, host and port against a server URL before trusting a link. If some places use https and others still use http, that comparison would reject links that should match. So the merchant registration activity, both order detail activities and the remaining files have to switch in the same pass. I still need to search the project for any leftover `http://` prefix, including doubled slashes like the `//request/washcarorder` path elsewhere, which I should keep exactly as it is. I also need to check whether the network security configuration or manifest has a cleartext exception that can now go away, and whether the OkHttp client has any custom settings that would affect a TLS connection.

For tests, I want to pin down that each request this screen makes targets the https scheme on port 8080, with exactly the same path as before. Image loads should produce an https prefix followed by the entity's relative path, with no extra or missing slash. A simple check that fails on any remaining `http://` literal for these hosts would catch regressions. A manual pass should confirm that images load and that updates and deletes still succeed against the server.